Photo-to-video templates can't tell the UI whether a template is premium, whether it came from local storage, or whether it belongs to the "created for you" set. The list needs these facts so it can mark locked premium templates, consistent with how cutout templates are handled.

PhotoToVideoTemplateEntity currently carries no notion of a premium level, a local origin or the "created for you" grouping. Screens that show these templates therefore can't badge or gate them. The cutout template entity is getting a similar isLocked query at the same time, so I want the music-album side to follow the same shape. The new query consults the existing UnlockRecordEntity store, using the music-album type. I'm keeping the raw highLevel int, where 1 means premium, behind an isHighLevel convenience. The local and createOfYou flags stay as simple booleans with setters, since other code probably assigns them after loading rather than reading them from the server.

Callers in the template list and preview still need updating to show the lock state and to set the local and createOfYou flags. Tests should cover three things: a non-premium template is never reported as locked, the unlock-record lookup is keyed by this template's id with the music-album type, and the setters round-trip.